The remote config helper still depends on the old remote config service, and fetching through it only calls a plain fetch. Fetched values should be activated as part of the fetch, so the helper's callback and later reads see fresh values. The helper should also rely on the app's own remote config contract.

Today RemoteConfigHelper keeps a RemoteConfigService in a Delegates.notNull property. fetchRemoteConfig passes its callback straight to fetch, the getters read through, and setRemoteConfigService assigns the property. The old contract offers only a fetch, so it is unclear whether fetched values are active by the time onFetched runs. I am pointing the helper at the new RemoteConfigSource in app.remoteconfig. It exposes fetchAndActivate, activate and applyDefaults next to the typed getters, and fetchRemoteConfig will call fetchAndActivate. I keep the setRemoteConfigService name so existing callers and the KDoc stay valid, and only its parameter type changes.

The not-null delegate still throws IllegalStateException on a read before the setter runs, and that contract does not change. Other code has to move with it. RemoteConfigProvider must implement the new interface, including an activate that forwards to Firebase. Whoever builds and injects the provider probably needs its import or type updated. I still need to check whether anything else depends on the old RemoteConfigService. A test with a fake source should pin down that fetchRemoteConfig calls fetchAndActivate with the same callback, that the getters pass keys through, and that a read before the setter runs still throws.